The issue-loaded callback still opens issues and the error dialog through the app container's separate issue opener. Navigation is being consolidated into the container's navigator, so this callback should go through the navigator too and keep its current behaviour on both paths.

Today `IssueDialogCallback` handles two outcomes. On success, `onIssuesLoaded` passes `fragment.getActivity()` and the `GetIssuesResponse` to `getIssueOpener().openIssue`. On error, it asks the fragment for its dialog router and, only when that router is non-null, calls `openIssueDialog(dialogRouter, response, false)`. Since navigation entry points are moving onto `getNavigator()`, I want both calls to go to the navigator's equivalents, `showStoredIssues` and `openTrialDialog`. I could keep a forwarding `getIssueOpener()` on the container, but that leaves two routes to the same screens, so I'm not doing that.

The behaviour itself stays the same. The activity is still read when the callback runs, and it can be null if the fragment has detached; how the navigator handles a null activity still needs a look. The null check on the dialog router stays, and so does the `false` argument. Other callers of the old opener probably need the same switch. A test should mock the navigator and check three things: success forwards the exact activity and response, an error with no router makes no call, and an error with a router passes `false`.